The consignor and carrier settlement detail screens both register their two row kinds, the settlement summary header and the per-vehicle list, with bare numbers 0 and 1. The same numbers are repeated again in the switch that binds each row. Nothing ties these numbers to the type a Multipleitem reports, so a mismatch leaves a row with no layout. The consignor adapter also builds a list adapter that is never attached, and it fetches a view it never uses. I want the row types named in one shared place and the dead code cleaned out, with no visible change in behaviour.

Right now ConsignorSettlementDetailAdapter calls addItemType(0, …) for the top summary layout and addItemType(1, …) for the carrier list layout. Its convert switch then matches case 0 and case 1 on item.getItemType(). CarrierSettlementDetailAdapter does exactly the same with its own top layout. The comments in both constructors already warn that these ids must match what Multipleitem carries. Today that rule lives only in the reader's head and in literals copied across two files and two places per file.

The real cause is that the contract between the item and the adapter has no name. Multipleitem is the type both sides share, so I think it is the right owner for it. I'll put two constants on it, type_settlement_top and type_settlement_list, and use them in both the addItemType calls and the case labels of both adapters. They have to be compile-time constants so that Java accepts them as case labels. I could add a private constant in each adapter, but that just copies the same pair again. It also does nothing for the code that builds the Multipleitem instances, which is where a mismatch would actually come from. The values must stay 0 and 1 so the mapping does not change. The places that construct Multipleitem for these screens probably pass raw 0 and 1 today, and they still need a look so they can switch to the names too.

While I'm in the consignor adapter, there are two pieces of dead code to remove. The first is the CarrierSettlementDetailListAdapter built from info.vehicle_order_list, which is never passed to setAdapter. Its own comment says the anonymous BaseQuickAdapter is the one actually used. The second is the local ll_carrier_detail from helper.getView, which is never read, because visibility is set through helper.setVisible on the id instead. Removing the unused adapter also lets me drop its import. Building that object had no effect on the list, unless its constructor has side effects, and that is worth a quick check before I delete it. The ll_driver_data lookup stays as it is.

Edge cases are few. If the constants' values differed from what existing callers pass, rows would silently lose their layout, so keeping 0 and 1 matters. Both adapters have to change together, since they share the list layout for type 1. The nested list still builds a fresh layout manager and adapter on every bind, and the expand state still comes from item.isSelect. I'm leaving that untouched.

A test should build a Multipleitem with each constant and check that each adapter inflates the matching layout. It should also confirm the constants equal 0 and 1, so old callers still line up. Rendering the consignor screen should show the header and the vehicle rows toggling ll_carrier_detail exactly as before.